The business-label move screen's component still builds its model through a factory for a class with a "2" suffix, BusinessLabelMoveModel2. Several other components refer to their models the same way. The model classes are being consolidated under their plain names, so this component should create the canonical BusinessLabelMoveModel. Otherwise it will not compile, or it will keep using a stale duplicate.

Right now BusinessLabelMoveComponentImpl imports BusinessLabelMoveModel2_Factory and wraps its create(repositoryManagerProvider, gsonProvider, applicationProvider) in DoubleCheck.provider to get modelProvider. The suffixed name seems to be a leftover duplicate. Sibling components show the same pattern: BusinessLabelCodeModel2 and A4ImagePrintModel2. The mbrush home component also uses a generic MbrushModel where a screen-specific MbrushHomeModel is wanted. Since the suffixed models are going away, every reference has to point at the plain-named factory.

The smallest fix is to change the import and the factory call to BusinessLabelMoveModel_Factory. The three providers stay the same, and so does the DoubleCheck memoization. That only works if BusinessLabelMoveModel's constructor takes the same repository manager, Gson and Application arguments. I still need to check that, and check that its generated factory exists. Other references to the "2" classes elsewhere in the project need a search too. A build that compiles and injects BusinessLabelMoveFragment, with the presenter receiving a BusinessLabelMoveModel instance, is what a test should confirm.